Reply handlers across the app pick server replies apart by bare numbers such as 6, 11, 21, 50 and 150. Readers can't tell what each number means, and copies can drift apart. These codes should be named once and shared, so every sender and handler agrees on them.

In FragFileManager the reply switch matches the getFilesAndDirs result with case 6. Only a trailing comment says what the 6 means. FragItemMultimedia's onGet uses the same 6. ActivityImage switches on 11 and 21 for the photo and image-info replies, PingTask reports with 50, and DownloadData always passes 150. Nothing ties a sender's number to a handler's number except the numbers matching by hand. I'll move these into a shared Constants class as compile-time constants: getFilesAndDirsCode, getPhotoCode, getImageInfoCode, PingCode and downloadDataCode. They have to be static final primitives so they still work as switch case labels. An enum would read better, but it would change the int what parameter of SendGetListener.onGet everywhere.

Each constant must keep its current value exactly, or replies stop matching. For example, getFilesAndDirsCode stays 6 so FragFileManager and FragItemMultimedia still match the same reply. Each file needs the Constants import, and the comments that mention the raw numbers should be reworded. Any code that sends these replies with the raw numbers needs a look so it uses the same constants. A test can check the constant values and that the file-list handler still fills its list.